The loan model's accessor names do not match what the values mean, which makes the loan calculator hard to read and easy to misuse. The loan-type switch reads a "period", the repayment style is a "count", the term in years is called "months" and then multiplied by 12, and the prepayment inputs pass two date strings as borrower names and the prepaid amount as an "interest rate". Please rename these so each name states what the value is, with no change to any computed result, so future work on the calculator stops tripping over them.

Today `calculate` switches on `loan.getPeriod()`: 1 is commercial only, 2 is both, 0 is provident only. It then branches on `getCount() == 0` to choose the annuity (等额本息) or equal-principal formulas from `LoanCalculator2`, and passes `getMonths() * 12` as the number of periods. The comment already says 30 gives 360, so that value is a number of years. `calculateSummary` follows the same pattern. Its innermost branch chooses between shorten-term and keep-term on `getRateType()`. Every plan call passes `getBorrowerName()`, `getCoBorrowerName()` and, for the prepayment variants, `getInterestRate()`.

The names are wrong, and the arithmetic is not. A term called months and multiplied by 12 looks like a bug. A loan type called period reads like a duration. The two strings handed to the plan builders are a begin date and a plan date, not people. The double handed to the shorten-term and keep-term variants is the prepayment amount, not a rate. So I am renaming the model fields and their accessors in `PlanSummary` and `LoanInput`: period becomes loanType, count becomes repaymentStyle, months becomes years, borrowerName becomes beginDate, coBorrowerName becomes planDate, rateType becomes dealStyle, and interestRate becomes prepaymentWan. `RepaymentSummary` gets the same treatment so its fields describe payment comparisons and month labels.

I am doing this as a pure rename rather than adding correctly named accessors beside the old ones. Keeping aliases would leave two names for each value, and the misleading one would keep getting used. A straight rename lets the compiler find every caller. In this class that means updating each accessor call, the `calculate` Javadoc, and the inline comments that mention `getMonths() * 12`. Every argument stays in the same position in every `LoanCalculator2` call: begin date, then plan date, then the prepayment amount. The plan builders' own parameters are probably already named for dates and amounts, but I should confirm that instead of assuming it.

Some names in this class still mislead, and I am leaving them for now. `getTotalPayment` is read as the commercial annual rate, `getRemainingBalance` as the provident annual rate, and `getInterest` as the provident principal. Fixing those would widen this change, so they still need a separate look. I also notice that `calculateSummary` treats type 0 as commercial and type 1 as provident. `calculate` documents 0 as provident only and 1 as commercial only. I am not changing either mapping here, but the mismatch needs its own check.

The edge cases carry over unchanged. A null `loan` returns early. A loan type outside 0, 1 and 2 hits no case and writes nothing. Case 1 leaves the provident fields as they were, and case 0 leaves the commercial fields. Any repayment style other than 0 still means equal principal. `getYears() * 12` is still integer multiplication. The screen code that fills these objects through the old setters, and anything that reads `RepaymentSummary`, must move to the new names in the same change, or the build breaks.

A test should pin down that results are identical for fixed inputs. For example, a 30-year commercial loan at 4.9 should produce 360 periods and the same summary and schedule under both repayment styles, and the combined case should fill both parts. For `calculateSummary`, the test should set a begin date, a plan date and a prepayment amount, and check that the shorten-term and keep-term variants still receive them in the same order. It should also cover dealStyle 0 against a nonzero value, and paymentType 0 against a nonzero value.